When a device is already bound to several accounts, the configuration result dialog shows a literal "/n" between the masked phone numbers instead of starting each one on a new line, so the message is hard to read. The helper classes behind the device configuration screen (the UI handler, the config callback, the background configuration task and the two dialog button listeners) also have vague names. Please fix the line breaks and give these helpers clear, screen-specific names.

When the result map has bound entries, the activity builds `resultMessage` by masking each phone number with `sb.replace(3, 7, "*")` and appending "绑定". If `reMap.length() > 1`, it appends "/n". That is a forward slash and an "n", not the newline escape, so the dialog text runs together with visible "/n" fragments. The fix is to use "\n". I'm only correcting the escape, not how the separator is placed. A test should use two bound entries and check that the `dialogResult` message contains a real newline and no "/n".

The other part is naming. The constructor creates `UiHandler` and `ConfigListener`, `AsyncConfigTask` runs the config with ssid and password, and `InitDismissListener` and `ResultDismissListener` are attached to the `dialogInit` and `dialogResult` buttons. These become `DeviceConfigHandler`, `DeviceConfigCallback`, `EsptouchTask`, `DeviceConfigCloseListener` and `DeviceConfigExitListener`. I'm keeping them as separate package-level classes that take the activity in their constructor, rather than folding them into inner classes, so behaviour stays the same. The callback now implements `com.device.sdk.ConfigClient` instead of the unclear `com.d.a.c`, so that interface must exist with the same methods. Each class file needs renaming, and any other references to the old names still need checking so the project compiles.